The Runnable that starts watching a book's download entry is named BookDownloadObserver2. The "2" suffix says nothing about what the class does. It should get a descriptive name that reads as the action it performs, so the open-book flow in MainApplication is easier to follow.

Today MainApplication's push and event handlers run off the main thread. They post a BookDownloadObserver2 to the shared FragmentActivity's UI thread with runOnUiThread. In one handler the host reader activity is passed in, and in the other it is null. The class itself is a plain Runnable whose Javadoc says it starts observing a book's download entry in LocalStore. A name that states that action describes it better than a numbered observer. I am choosing ObserveBookDownload, which reads naturally where it is posted as a task.

This is a pure rename. The constructor signature and fields stay the same, and so does the argument order at both call sites: the bookId parsed with Long.parseLong, the activity, the host activity or null, and the rest. The class declaration, constructor, import and both call sites all have to change. The comment in CurrentReadingViewHolder that explains posting order relative to MainApplication needs the new name too. I still need to search the project for any remaining references, including reflection or keep rules. No behavioural test applies; a successful compile and the existing open-book flow are enough.